In the suspended-items list for a client, the checkbox on each row does not reflect what is actually selected. After scrolling, recycled rows show ticks on items that were never chosen, or lose ticks on items that were. Cancelling the confirmation dialog still leaves the box ticked, and the dialog can be dismissed by tapping outside it, which leaves the checkbox out of step with the items added to the end list. The checkboxes should always show exactly which items are really selected.

The adapter reuses row views through a ViewHolder, but getView never sets the checked state of viewHolder.action. A recycled row therefore keeps whatever tick its previous occupant had. The click listener on action opens an AlertDialog when the box becomes checked. Confirming calls addItemToSuspededEnd on ActivitySospesiClienti, and unchecking calls removeItemToSuspededEnd. The adapter never records which items were confirmed, so it cannot restore the state when a row is rebound.

I plan to keep a list of confirmed ModelSospesi inside the adapter. Confirming adds the item to it and unchecking removes it. In getView I set the checked state from whether the list contains dataModel, and I do this before the listener is attached so it doesn't fire any handler. I could instead store a flag on ModelSospesi, but that touches the model class, and the adapter is the only place that needs this state. One thing to check is that contains and remove depend on equals. If ModelSospesi doesn't override it, identity comparison still works, provided the same instances remain in the adapter.

The cancel button leaves the box ticked even though nothing was added, so it has to uncheck finalViewHolder.action. Dismissing by tapping outside or pressing back skips the cancel path, so I'll make the dialog non-cancelable. That forces the user to confirm or cancel. A test should scroll a long list and check that ticks follow the items. It should also confirm that cancelling leaves the box unticked and that unticking removes the item from both the list and the activity.